Several classes carry numeric suffixes that say nothing about their role. Examples are BannerDelegate2, ContactItemInflater2 and GetProfileUseCaseImpl2. Readers cannot tell from the name that the first sets up a banner page, the second inflates the contacts footer row, or that the third is the only profile use case implementation. They should carry descriptive names instead.

In BannerDelegate, the promo banner delegate is built from PromoBannerInflater, a BannerItemFilter, ParentInflaterProvider2 and an initializer of type BannerDelegate2. That initializer wraps onBannerClickListener. Its own doc says it wires a banner row: it sets one click listener on the root view and then hands off to BannerBinder. The "2" suffix hides this and makes it look like a variant of BannerDelegate. I am renaming the class to BannerPageDelegate. It matches what the class does and the "page initializer" wording in the comment above it. Its constructor and field stay as they are. The rename is purely mechanical, so behaviour must not change.

Every reference has to move with the class. Here that is the local variable type and the constructor call in BannerDelegate. In the same pass I am renaming ContactItemInflater2 to ContactFooterInflater in ContactsFragment, and GetProfileUseCaseImpl2 to GetProfileUseCaseImpl in UseCaseFactory, including its import. ParentInflaterProvider2 keeps its name for now. A full build is the real check that no stale name is left. An existing test that checks the banner click callback fires is probably enough.